The registration list loader no longer matches the reworked record draft type: it still fills draft fields by their old names, so the loaded drafts don't line up with the fields the rest of the app now reads. Each loaded draft should carry its cursor values in the current fields.

Right now the loop in RegListLoader reads each row's values from the cursor, including the SyncState built from stateColumn, and assigns them to RecordDraft fields named id, rowId, externalId, details, createDate, implicitVisible, implicitVisibleFlag, state, color and code. RecordDraft has probably been reshaped into createdDate, updatedDate, code, description, parentId, selectable, deletable, style, minCount and maxCount. So I keep the cursor reading exactly as it is and only point each local value at the field now meant to hold it. form, shapeId, title, editable (from form.isEditable()) and visible keep their current fields. I'd rather do that than add the old field names back onto RecordDraft, which would leave two parallel sets of fields to keep in sync.

The risky part is types and meaning. state is a SyncState going into style, and color and code go into minCount and maxCount. I have to check that each target field's declared type accepts its value and that consumers read these fields with that meaning. Other readers of RecordDraft that still use the old names need a look too. A test should build a cursor with known values and assert that every draft field holds the value from its expected column.